The order summary collector in the old checkout view model package no longer compiles against the current CheckoutViewModel, so the checkout module won't build. It needs to build again while still handing every emitted order summary to the view model.

OrderSummaryCollector names CheckoutViewModel without importing it, even though the class lives in de.galronia.app.checkout.viewmodel. It also calls viewModel.dispatcher and overwriteOrderSummaryDataWithCurrentValues(checkoutOrderSummary = ...), and neither of those exists on the view model any more. The view model's dispatcher is now mainDispatcher. The overwrite step is the suspend extension overwriteValues(summary), which sits in this same old.viewmodel package and posts an error to errors depending on summary.hasEnabledPaymentOption(). So the fix is to import the class, launch on mainDispatcher and call overwriteValues. Because the collector is outside the class, mainDispatcher has to be internal rather than private. I'm not building a wrapper for the old names on the view model, because nothing else should need them.

I'm keeping the emit behaviour as it is: it still launches on viewModelScope and does not await, so emit returns before the overwrite runs. A test should swap in a test dispatcher as mainDispatcher. It should then check two cases. A summary with no enabled payment option should post an error to errors. A summary with an enabled option should post null.